The in-app update handler calls the Play Core update objects through short, meaningless member names such as `a`, `b` and `c`. Nobody can tell what they do, and they don't line up with the library's documented API, so the handler is hard to trust and hard to keep working against the real library. I want the handler, and the install-state listener that goes with it, to use the documented update calls. The immediate-update behaviour should stay the same: resume an in-progress developer-triggered update, or start one when an update is available and allowed.

Today the handler branches on a result code. For `0`, it checks whether `info.a` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and, if so, calls `appUpdateManager.a(...)` with the intent-sender launcher and options built through `AppUpdateOptions.c(IMMEDIATE).a()`. Otherwise it requires `UPDATE_AVAILABLE` plus a non-null `info.a(options)`, then calls `appUpdateManager.b(...)` with `activity.successListener`. Which library operation each of these maps to is unclear from the names. Reading the arguments, they probably correspond to `updateAvailability()`, `startUpdateFlowForResult`, `newBuilder(...).build()` and `startUpdateFlow`. I'll switch to those public names rather than keep the letters behind local wrappers, because wrappers would only hide the mismatch.

Two spots aren't pure renames. The allowed-type test becomes the boolean `isUpdateTypeAllowed(options)` instead of a non-null check. The second argument of `startUpdateFlow` becomes the activity itself, since that overload takes an `Activity`, not a listener. I'll keep the `SendIntentException` catch blocks and the log tag. The install-state listener also has to override `onStateUpdate` and call `installStatus()` and `completeUpdate()`. Other callers of the manager probably need the same treatment, so I'll check them. A test, probably against a fake update manager, should pin down three cases. Code `0` with the in-progress status starts the for-result flow. Any other code starts the flow only when the update is available and the immediate type is allowed. Any other status does nothing.